When events are queued while a batch is being sent, and the queue is full, the oldest entries, which may be part of that batch, get pushed out. Confirming delivery afterwards then discards newer events that were never sent. Only events that were actually delivered should leave the queue, so that no pending event is lost. Separately, a failed file rewrite while the queue loads should not throw away the entries that were just loaded.

Today `drop(int count)` removes the first `count` entries. `Outbox` calls it with `batch.size()`, both after a successful send and after a rejection. If `offer` overflows while the send is in flight, it has already evicted the head, which belongs to the batch, so the count reaches past it and deletes undelivered events. I change `drop` to take the batch that `peek` returned. For each element, I remove the head only if the head's `json` is that same string. I compare by reference and not with equals: `peek` hands out the stored strings, and two identical events queued separately must stay distinct. Comparing by content could remove a newer duplicate. Batch elements that have already been evicted are simply skipped, and nothing is persisted if nothing was removed. Both call sites in `Outbox` need to pass `batch`.

In the load path, `rewrite()` can throw an IOException. That probably lands in the outer catch, which treats the file as unreadable. I route it through `persistAfterChange()` instead, which logs the failure and keeps the loaded entries. The test should peek a batch, offer one more event so it evicts a batched entry, call `drop(batch)`, and check that only the new event remains.